The test-only default SSLContext that stands for Android's platform one has grown well past what the tunnel and proxy tests need. Its socket wrapper says it forwards every call to the Conscrypt socket, but the tests only depend on the handful of calls SSLTunnelProxy and sshlib actually make. The rest is noise that hides the real point of the class: JVM reflection cannot reach Conscrypt's package-private socket class, including the setHostname call. Cut the helper down to what the tunnel path uses and make its documentation say exactly that, while the tunnel tests keep passing.

The helper builds an SSLContext whose socket factory wraps Conscrypt's sockets in SniSocket, a public class. That matters because the JVM, unlike Android's runtime, refuses reflective calls to public methods declared in Conscrypt's package-private socket class, and SSLTunnelProxy reaches setHostname that way. Only one factory method does real work, createSocket(String, int), which wraps the platform socket. The other four createSocket overloads throw UnsupportedOperationException. The cipher-suite getters and nearly every SSLSocket method forward to the delegate d.

The class is meant as a narrow test double, but its size suggests it must be complete. Its doc comment even says it hands on "every call". I want it to cover what the tunnel path uses and nothing more, and I want the comment to say "the calls SSLTunnelProxy and sshlib make". The same goes for the class comment, which I am rewording more tightly. It should still explain why the wrapper exists.

For the factory, the unused overloads and the two cipher-suite getters become trivial bodies that return null instead of throwing or forwarding. I am choosing a plain return over the thrown exception to keep each override a short one-liner. The trade-off is real. If some path ever reaches one of these overloads, it gets a null socket and a NullPointerException later, instead of a clear UnsupportedOperationException at the call. So I need to confirm that SSLTunnelProxy and sshlib only use createSocket(String, int) and never ask the factory for its cipher suites.

On SniSocket, I keep the calls that carry the session: the streams, close, keep-alive, the cipher suite and protocol accessors, getSession, addHandshakeCompletedListener and startHandshake. The client-mode, client-auth and session-creation setters become no-ops. Their getters return fixed values: client mode true, need and want auth false, session creation true. removeHandshakeCompletedListener does nothing. I also drop the overrides of isConnected, setSoTimeout, setTcpNoDelay and getTcpNoDelay, and this is the riskiest part. Without the overrides those calls fall through to the Socket base implementation, which acts on the wrapper's own unconnected socket rather than on the Conscrypt one. isConnected would then probably report false, and a read timeout or TCP_NODELAY set through the wrapper would not reach the real connection. Before settling on this, I need to check whether sshlib or SSLTunnelProxy calls any of these on the wrapped socket. If one does, that override has to stay.

Other test support changes alongside this. TunnelPeers now checks SNI through the reflection-based Field and Method access and SSLSession rather than ExtendedSSLSession and SNIHostName. Its page reply drops Content-Length. saveServer builds its JSON in a chain before encoding each value. Those changes also need to fit the trimmed wrapper, since the TLS front is what the default context has to trust until close(). MainActivity changes too, in its reward time and time display. That is separate from the TLS path, but it ships together, so the tests that look at it need a look as well.

The test that pins this down is the existing tunnel run through the TLS front. The handshake has to complete through SniSocket, the SNI hostname has to reach the front, and SSH login plus forwarding to the page has to return BODY. If that passes with the thinner wrapper, the removed forwards were not on the path. If it hangs or misreports connection state, the fix is to restore the specific forward involved, not to go back to forwarding everything.